When a composable lambda with ten arguments restarts, its stored changed flags are passed back unmodified. Any parameter recorded as "Different" therefore still looks changed on the rerun, even though the stored values are the same ones. This forces needless recomposition downstream. The rerun should report those parameters as "Same".

Right now `invoke(nc, ...)` reads `this.changedFlags`. It passes `changedFlags | 1` as the first changed word, so the rerun recomposes instead of skipping. It passes the raw `changedFlags` as the second word. Each parameter has a 3-bit slot starting at bit 1. The lower two bits of a slot encode uncertain (00), same (01), different (10) or static (11), and the third bit is stability. A restart replays the stored arguments, so "different" no longer holds. Passing it on makes children that receive those values recompose when they could skip.

I normalise the flags before both uses. I take the low bits (mask 0x12492492) and the high bits (mask 0x24924924). The low bit becomes low OR high, and the high bit stays set only when both were set. So different becomes same, while same, static and uncertain are kept. Everything outside the two masks passes through as is, including bit 0 and the stability bits. Bit 0 is then forced on for the first word as before. A test should pin each of the four states across several slots and show that stability bits and bit 0 survive.